The permission choice in the adapter's button toggle group cannot be handled directly: the handler implements a project-specific callback that the Material toggle group never calls, and it reads the shared API helper through the old settings store name. It should react to the toggle group's own checked events so the pending-sync flag is set when the user picks an option.

Today `PermissionResultHandler` implements `ResultCallback` with `onResult(int option, boolean confirmed)`. It returns early when `confirmed` is false. Otherwise it takes `ApiHelper` from `SettingsStore.countryResolver`, sets `syncPending` on `ApiHelper.requirePersistence()` to whether `option` equals 2131231227, and posts a follow-up to the main looper. The settings class is becoming `AppPreferences` with an `apiHelper` field, as the other files also show. So this reference has to follow, and the listener type should be the one the toggle group expects. I am implementing `MaterialButtonToggleGroup.OnButtonCheckedListener` directly, not adding another adapter layer, because the arguments line up: the button id becomes `option` and `isChecked` becomes `confirmed`. The `group` argument is unused.

Within this method only the signature and the field reference change. An unchecked event still leaves the persisted flag alone and posts nothing. Checking any button other than that id clears `syncPending`. Wherever the handler is registered probably needs a look so it goes to `addOnButtonCheckedListener`. A test should check three things: a checked event with id 2131231227 sets `syncPending` true, another checked id sets it false, and an unchecked event changes nothing and posts nothing.